The action bar misbehaves when it is placed inside a container other than a RelativeLayout. The layout-change listeners pass the bar's own left and top position in its parent into the resize logic. The child views are positioned relative to the bar, so that parent offset is counted twice. When a child view's parent is a LinearLayout, the view also gets RelativeLayout layout params it cannot use. The menu image, fine image, staff image and clock should size and place correctly whatever container holds the bar.

Right now both OnLayoutChangeListener callbacks call Resize(left, top, right-left, bottom-top) whenever the bounds change to a non-zero width and height, or on the first pass. The left and top values are the view's position within its own parent. Inside Resize, the child layout work builds RelativeLayout.LayoutParams and sets margins such as menuleft, fineleft and y+staffmargin. These margins position the children inside the bar, so they should be in the bar's own coordinate space, starting at zero. Passing the outer offset shifts every child by the bar's position. That only goes unnoticed when the bar happens to sit at 0,0. I'll pass 0,0 and keep the width and height as right-left and bottom-top. That is the smallest fix. The alternative is subtracting the offset inside Resize, but that would touch every margin calculation.

The second problem is the hard-coded RelativeLayout.LayoutParams on imageMenu, imageFine, imageStaff and textviewClock. If a view's parent is a LinearLayout, the framework expects LinearLayout.LayoutParams. I'll add a small helper that checks view.getParent() for a LinearLayout and then wraps the params with the LinearLayout.LayoutParams copy constructor. That constructor takes a MarginLayoutParams, so width, height and margins carry over. Otherwise the helper sets the RelativeLayout params as before. Building a separate set of params per parent type at each call site would repeat the check four times. The helper keeps Resize readable. A view with no parent yet falls through to the RelativeLayout branch, which matches current behaviour. Other parent types, such as a FrameLayout, probably still need a look.

A test should put the bar at a non-zero offset and check that the children's margins don't include that offset. It should also host the children in a LinearLayout and confirm they get LinearLayout params with the same size and margins.